The reverse-geocode lookup keeps a one-use local variable for the request object and imports a type only to declare it. Tidy this so the code reads plainly, as part of a wider naming and readability cleanup, with no change in behaviour.

Right now ReverseGeocoder builds a default radius of 100 and a max of 20 results. It calls service.locations with the location's latitude and longitude, that radius, "city" and the max. It stores the returned Call<ReverseGeocodeResponse> in a local named load, then calls enqueue on it with a Callback whose success passes result.data to callback.onSuccess. The local variable is never used again. It is the only reason the file imports retrofit2.Call.

I'll chain enqueue straight onto the service.locations call and drop the Call import. The request, the callback and the failure path through ErrorMapper stay exactly as they are. The same cleanup renames parameters in LocationLookupService, LocationLookupCallback and the TwitLonger converter. Those names don't affect callers, since Java matches by position. The converter class rename does need its factory reference updated, and that is done with it. No new test is needed. The existing lookup tests should still pass, and the build should compile with no unused-import warning.